When the challenge explore card's list is empty, tapping "show all" asks the list to scroll to position -1. Tapping it on an empty list should simply do nothing, so an empty card behaves predictably and does not send the RecyclerView an invalid position.

In ChallengeExploreCard the top action registered through setTopActionTitleRes with the show_all string does not open another screen. Instead it calls binding.list.smoothScrollToPosition(adapter.itemCount - 1) to jump to the last item. When the adapter holds no items that expression is -1. The comment above it even says so. Passing a negative position to smoothScrollToPosition is at best meaningless and may be rejected depending on the layout manager, so the empty case needs a guard.

The smallest fix is to check adapter.itemCount > 0 inside the click lambda and scroll only then. I keep the "scroll to last item" behaviour and the comment's intent, and I update the comment to say an empty list does nothing. Hiding the action when the list is empty would also work, but that would mean tracking data changes to toggle its visibility, which is more than this needs. With a single item, the target is position 0, which is fine. A test should tap the action with zero items and assert no scroll is requested, then check that with several items it scrolls to itemCount - 1.